A mesh can't be hit-tested against a ray today. Scripts and tools that need to know where a ray strikes a placed model have nothing to ask. That covers picking an object under a tap, aiming, and putting things on a surface. A mesh should answer a ray request for a given placement in the world. It should report the nearest hit within the request's maximum distance, or stop at the first hit when the script's ray mode asks for any point. The result should give the world point, the world surface normal, the distance along the ray, and the texture coordinate when the mesh has uvs.

The mesh class stores positions as a flat float list of xyz triples and faces as a flat index list read in threes. It may also hold a uv list of pairs. It can compute its own bounds, but nothing walks the triangles against a ray. The placement lives on the caller's Transform, whose getMatrix I can wrap in a Matrix4, so the mesh data itself is always in local space. The scripting side already has a RayMode on the Vertex type, with at least an AnyPoint value, and a RaycastRequest/RaycastResult pair. The mesh has to honour both.

I won't transform every vertex into the world. Instead I invert the world matrix once and bring the ray into local space, with transformPoint for the origin and transformDirection for the direction. I normalize the direction in the world first, before mapping it. The local direction then isn't unit length, but the map is affine, so the parameter t along the local ray is the same t along the world ray. That t is the world distance, even under non-uniform scale. This keeps the per-triangle work to plain float reads from the vertex list, with no allocation beyond a small array on a hit. The request's max distance seeds the nearest-so-far bound. A max distance of zero or less means unlimited, so it falls back to Float.MAX_VALUE.

For the test itself I use Moller-Trumbore, returning distance plus the barycentric u and v. I compare the determinant by absolute value against 1.0e-12, so both faces of a triangle count and degenerate or edge-on triangles are skipped. I reject u outside [0, 1] and v below zero or u + v above one. I accept a distance of zero or more, so a ray starting exactly on the surface still hits it. The outer loop runs while t + 2 is below the index count, so a trailing partial triangle is ignored rather than read out of range. Hits compare with less-or-equal, so on an exact tie the later triangle wins. In AnyPoint mode I break on the first accepted hit, so the distance isn't necessarily the nearest.

Once a triangle is chosen, I rebuild the local hit point from origin plus direction times distance and map it to the world. For the normal I take the three corner positions, transform them to the world, and use Vector3.normal. That avoids needing an inverse-transpose for scaled transforms. The resulting normal follows the triangle's winding, not the side the ray came from. I interpolate uv with weights 1 − u − v, u and v over the three corners' pairs. I only do this when the uv list holds at least two floats per vertex, so meshes without uvs, or with short ones, leave uv unset.

This depends on Matrix4 behaving: invert, transformPoint and transformDirection need to agree with the matrix Transform produces. The identity rotation block in Matrix4's setTransform has a misplaced layout, which would corrupt matrices built without a rotation. That needs fixing alongside this. The script-facing wrapper for the mesh probably has to forward to the new method, and that still needs a look.

A test should place a quad under a translated, rotated and non-uniformly scaled transform. It should check the world hit point, that the distance equals the world distance, and that the normal and uv are right. It should also cover a miss returning null, and a max distance just short of the hit returning null. Two stacked triangles should give the nearer one by default and possibly the farther one in AnyPoint mode. A ray fired from behind a face should still hit it, and a mesh without uvs should leave uv unset.